The follow-us screen's binding class has no static way to create or attach it. The fragment calls the usual inflate and bind entry points on FragmentTkmFollowUsBinding, the same way the T-Shield screen does, but neither exists, so that code cannot build. The binding should offer the standard inflate-from-inflater and bind-to-existing-view entry points for the fragment_tkm_follow_us layout.

FragmentTkmFollowUsBinding is an abstract ViewDataBinding. It declares the layout's ConstraintLayout fields, among them toyotaSiteLayout, twitterLayout and youtubeLayout, but it has no static factory. The follow-us fragment now reaches its rows through binding.twitterLayout, binding.linkedInLayout, binding.facebookLayout and so on, so it needs a real instance. Without a static inflate, the fragment has no supported way to get one. The companion T-Shield binding gets the same pair of methods, and I keep the two matching.

I follow the standard data-binding shape rather than writing custom inflation. inflate hands the LayoutInflater, root and attachToRoot to ViewDataBinding.inflateInternal with in.co.tkm.toyotaconnect.R.layout.fragment_tkm_follow_us and DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind for an existing view. Both return @NonNull and root is @Nullable, and I add imports for those annotations, LayoutInflater, View, ViewGroup and DataBindingUtil. The R class lives under in.co.tkm.toyotaconnect, not the binding's package, so I write it fully qualified. I still need to check that a concrete Impl is registered for that layout id. If it is not, inflateInternal cannot map it. A test should inflate the fragment and confirm that the row fields are non-null and that the region-based visibility toggles apply.